The block that records the most recently used emoji key still writes through the app's own preference editor and key types, and it is typed against continuation, function and unit types whose names say nothing. The neighbouring setters in app.prefs are moving to AndroidX DataStore Preferences at the same time, so this one has to follow. Otherwise it will be handed a DataStore editor it cannot cast. The stored value must stay a string, and under the same pref_emoji_recent_key name, so existing readers keep working.

Today SetEmojiRecentKey extends K9.j_2 and implements S9.e_2. Its constructor and g take an I9.f_2 continuation. invoke casts its first argument to PreferenceEditor, builds a fresh copy through g, runs k, and returns E9.A_2.a. In k it calls put on the editor with a PreferenceKey<String> named pref_emoji_recent_key and the stored key. The names I9.f_2, S9.e_2 and E9.A_2 are unclear. From how they are used, they act as a coroutine continuation, a two-argument function and the unit value. The editor type is the part that breaks: the sibling setters (SetConfigUrl, SetUniproxyUrl, SetVoicePunctuationMode, SetSatelliteClids) are moving to androidx MutablePreferences, and the cast here would fail once DataStore's edit block passes that object in.

I'll keep the class shape. That means the K9.j_2 base, the copy-in-g pattern that leaves this instance reusable, and the r_2.W call at the start of k, because the siblings keep all of these too and the edit plumbing probably relies on them. I'll swap the three unclear types for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The cast in invoke becomes MutablePreferences, and the write becomes set with a Preferences.Key<String>. A full rewrite into a Kotlin suspend lambda would be tidier, but it would not match how the other setters are being moved and would touch more than this needs.

The key name and the String value type must not change, or emoji history saved earlier stops being read. Whatever reads pref_emoji_recent_key still needs a look to confirm it now reads from DataStore with a string key. A test should run the block against a MutablePreferences that already holds an earlier value under pref_emoji_recent_key. It should then check that the entry holds the new key afterwards and that invoke returns Unit.